The chat input bar's binding exposes view fields with confusing or misspelled names (cbAllVisiable, editInput, flContainerBottom, llContainerInput, tvChatAvailablenum). Callers have to guess what each one is. The binding also has no handle on the rows the bar now shows for teacher and student mode: the extra area, the student count row, and the teacher extra and option rows. Without those, screens cannot show or hide them. Callers need clearer field names (cbAllVisible, etInput, emojiContainer, inputLayout, tvCount) and direct access to those four rows. Existing behaviour must not change.

Today ChatInputBinding2 is an abstract binding with thirteen public, non-null view fields, all passed through one protected constructor and assigned in order. Several names are misleading. cbAllVisiable is misspelled. flContainerBottom hides the fact that it holds the emoji panel. tvChatAvailablenum is really a count label. The binding also stops at viewKeyboardRight, so the layout's teacher and student rows can't be reached through it. Code that wants to toggle them probably has to look them up by hand or can't reach them at all.

I'll rename five fields and their constructor parameters: cbAllVisible, etInput, emojiContainer, inputLayout and tvCount. Each new name says what the view is for. The layout ids in the R class stay as they are; tv_chat_availablenum and fl_container_bottom still map to slots 11 and 13 in ChatInputBindingImpl2. So this is a Java-side rename only, and every view keeps its binding slot. llContainerAllVisiable and the ivChat fields keep their current names, so I'm not widening the rename beyond what's asked.

For the new rows, I'll add four LinearLayout fields: extraLayout, studentCountLayout, teacherExtraLayout and teacherOptionLayout. Their parameters go at the end of the constructor rather than next to related views. That way the thirteen existing casts in ChatInputBindingImpl2 keep their exact positions, and the impl only has to append bindings 14 to 17. Placing them next to related views would mean reshuffling every argument in the super call, which is an easy place to pass a view into the wrong parameter.

The impl has to change with this. It must register extra_layout, student_count_layout, teacher_extra_layout and teacher_option_layout at ids 14 through 17, and mapBindings must get 18 slots instead of 14. Otherwise the new indices fall outside the array. Each cast has to match the real view type in the layout, or construction throws ClassCastException. So the four new ids need a look in the layout XML to confirm they exist and are LinearLayouts. If any of them is absent from a layout variant, the slot would come back null despite the @NonNull annotation. Every caller using the old field names also needs updating. Since these are public fields, a missed caller will fail to compile, which is at least easy to spot. I'm touching other bindings in the same pass as well, such as AbstractWebBinding, CommentItemBaseBinding2 and MainBinding, so those callers need the same sweep.

A test should inflate the chat input layout and check two things. First, all four new fields are non-null and are LinearLayouts. Second, each renamed field still points at the same view id as before: etInput should be the view with id edit_input, emojiContainer the one with fl_container_bottom, and tvCount the one with tv_chat_availablenum. That confirms the renames didn't shift any slot. It should also check that the root's tag is cleared after binding, as before.